In the trash screen, media thumbnails are unreliable. While the list scrolls or changes, some image and video entries show no preview at all, even though their files are fine. Binding also reads the item's position in a way that can, as far as I can tell, point at the wrong entry or at no entry. Every image or video in the trash (.jpg, .png, .webp, .gif, .mp4, .mkv and the other listed types, with or without the ".lock" suffix) should always show its own thumbnail, however rows are reused during scrolling.

Right now onBindViewHolder in TrashAdapter gets its index by calling getAdapterPosition() on the TrashViewHolder. It does this three times: once for adapterPosition, once for the path, and once for file_name. That index is then used for the thumbnail path and captured by both click listeners. The method already receives the bound position as an argument, but it ignores it.

Reading the position from the holder during binding is fragile. getAdapterPosition() describes the holder's place after pending adapter updates. While a layout or an update is in progress, it can differ from the position being bound, or it can be NO_POSITION, which is -1. Passing -1 to files.get would throw. A stale value would bind one file's name to another file's thumbnail or click action. The position parameter is exactly the item RecyclerView is asking us to bind, so I will take adapterPosition from it and read the path and file_name through that single variable. The click listeners already capture adapterPosition, so they follow along with no further change. Re-reading the holder's position inside each listener at click time would be a separate design choice; this fix only makes the bind itself consistent.

The missing thumbnails come from view recycling. Probably some branch of this method, for non-media or other file types, hides thumbView. The two media branches, one for the raw file_name and one for file_name2 with ".lock" stripped, only call Glide into thumbView and never make it visible again. A recycled holder that was last used for a hidden-thumbnail row keeps its view hidden, so Glide loads into an invisible view. The fix is to set thumbView to VISIBLE in both media branches before the Glide load. Every branch that shows a thumbnail should set its visibility explicitly. I considered resetting visibility once at the top of the method, but then I would also have to check that each hiding branch still sets GONE or INVISIBLE, so it is simpler to do it where the thumbnail is used. actionIcon already follows this pattern for videos. Whether the image-only path sets actionIcon back to hidden still needs a look.

Edge cases: a name like "x~y.mp4.lock" goes through the file_name2 branch and needs the same visibility reset. Gif counts as both a thumbnail type and an action-icon type, which stays as it is. If the list is modified between binds, position still indexes files directly, so files must stay in sync with notify calls. That is worth checking where items are restored or deleted.

A test should bind a holder to a non-media file, then bind the same holder to an image, and assert that thumbView is visible. It should do the same for a ".lock" video. It should also check that the path passed to Glide and the file used by the click listeners match files.get(position) for the position that was bound.